The terrain accessors on this class carry generic names that say nothing about what they return. getLabel, getDisplayName, getTypeName, getFirstValue through getFourthValue, isParameterDefined, hasValuePair, getArea and the rest are thin wrappers over terrain file paths and checks: flow direction, flow accumulation, streams, aspect, sink fill, and the stream threshold. Callers such as BasinGisStore and ProcessDrainageAction are hard to read and easy to get wrong. Each public accessor should be named for the terrain artifact it returns or checks, and every caller should be updated to match.

Each of these public methods just delegates to a well-named internal helper, but the public name hides what it does. getLabel returns getDataFilePath, getDisplayName returns getDayFilePath (the terrain's folder for the reference system), and getTypeName, getParameterName and getUnitName return the reconditioned, sink-fill and sink-locations file paths. getFirstValue through getFourthValue return the flow direction, flow accumulation, streams and aspect paths. The boolean checks have the same problem: isParameterDefined wraps hasSinkFillFile, hasValuePair wraps hasAllTerrainFiles, hasThirdValue wraps hasStreamsFile and hasFourthValue wraps hasAspectFileFor. Finally, hasArea and getArea concern the stream threshold.

I rename each method after the artifact it exposes. The new names are getTerrainFilePath, getCrsDirectory, getReconditionedFilePath, getSinkFillFilePath, getSinkLocationsFilePath, getFlowDirectionFilePath, getFlowAccumulationFilePath, getStreamsFilePath, getAspectFilePath, hasSinkFill, hasTerrainFiles, hasStreams, hasAspect, hasThresholdArea and getThresholdArea. I could just make the private helpers public. I keep the wrappers instead, because some helpers, like getDayFilePath, have names that are also unclear, and the public layer can describe intent without touching the internal code. Bodies stay exactly the same, so behaviour does not change.

Because these are public, every caller has to move in the same change. BasinGisStore uses almost all of them, and ProcessDrainageAction calls hasValuePair. Other callers, including any of hasArea or getArea, still need a project-wide search. Some BasinGisStore methods such as getOptionalValueA and hasRecordFlagB keep their own vague names; that is a separate cleanup I leave alone here. A test only needs to pin down that each renamed accessor returns the same value as its delegate for a given projection. Compilation covers the rest.